The bands comparison and profit/loss screens dispatch requests with bare integers such as 1079 and 1077. Nobody reading these calls can tell what they ask for, and a typo silently goes to the wrong handler. Every dispatch site should refer to its message by a meaningful shared name. The messages sent and their payloads must stay exactly the same.

In this fragment, the long/short request builds one map with "type" true and a second, separate map with "type" false. It sends both through MsgDispatcher.dispatchMessage with the literal 1079. The snapshot request sends a map with "tgt" and a "type" of "companyShort" or "companyLong" under 1077. The same 1077 also appears in the contract compare and profit/loss fragments. Other magic numbers, such as 1033 and 1076, are scattered across adapters and other fragments. Meaning lives only in whoever remembers the numbering.

I'll point every call at the named constants in com.garriro.tbleader.msgctrl.MsgDef. Here that means MSG_GET_LONG_SHORT_BY_COMPANY and MSG_PROFIT_LOSS_GET_CODE_PROP_SNAP. This gives one place to read and search. Some files import MsgDispatcher from common.msgctrl and others from tbleader.msgctrl. I'll leave that split alone and just add the MsgDef import beside whichever one is there.

Each constant must hold exactly the number it replaces, or routing breaks without any error. I still need to check MsgDef's values against the registered handlers. The map contents, including the time scaling by 1000_000L, stay untouched. A useful test captures the dispatched ids from these fragments and asserts they equal the old literals.